Every lookup in the user-preferences database manager casts the result of `queryEntity` to the entity class, even though the same class is already passed as the first argument. The casts add noise to methods that are otherwise short, and they probably cause redundant-cast warnings that hide more useful ones. The aim is to remove this boilerplate across the class, for user preferences, user directories and manager OCMs, so that call sites read cleanly. Nothing should change at runtime, including what is returned when no row matches.

The class makes several lookups through `queryEntity`. Each one passes an entity class and a named query, such as `findUserPreferencesByUsername`, `findDirectoryByOCMAandUser`, `findOCMByID`, `findDefaultOCM` or `findDirectoryByOCMGlobalStatus`, followed by the parameters. Each then casts the result to the class it just passed: `UserPreferences`, `UserDirectory` or `ManagerOCMs`. Some callers null-check the result, for example `userDirectory != null` and `oldUserDirectory == null`. Others use it directly, like the OCM flag update and `updateOCM`'s copy of description, host and port.

The casts repeat information the call already carries. I believe `queryEntity` is declared generically, taking a `Class<T>` and returning `T`, and if so the casts are redundant. I still need to confirm that signature before relying on it. If it returned `Object`, dropping the casts would not compile, and I would have to change the base class. I expect no other file needs to change, so I am counting on the generic signature already being there.

The simplest fix is to delete the cast at each call site and let the return type be inferred from the class argument. I could instead add a typed wrapper method for each entity, but that would add new API surface to hide a problem that inference already solves. I could also suppress the warnings, but that leaves the noise in place. Removing the casts keeps every method's structure, query names, parameters and exception handling exactly as they are.

Behaviour should not change. A cast on `null` yields `null`, and an uncast `null` is still `null`. The null checks in the directory lookups and the `userPreferences` lookup therefore work the same. In the flag update, the comment already notes that a missing OCM produces a `NullPointerException` that callers wrap in `ErrorCodeException`. Removing the cast does not alter when that exception occurs. In `getDefaultOCM`, several rows may be flagged "t", and which one comes back is still decided inside `queryEntity`, not here. Type safety depends on `queryEntity` returning an instance of the requested class. Any mismatch between a named query and its class would now fail at the assignment instead of at the cast, which is effectively the same failure point.

I am touching all of the cast call sites in this file in one pass so the style stays consistent. Other classes that extend the same base probably have similar casts. Those could get the same cleanup separately, but this task does not need them.

Compilation is the main check, along with confirming that no new warnings appear. The existing behaviour should then be pinned down with tests:
- preferences for a known user are returned;
- a user directory falls back to the OCM's global default when the user has no row of their own;
- the global-default lookup returns `null` when no row exists;
- updating an OCM still copies description, host and port.